The hostess atlas screen no longer builds. Its person-info header layout has had its view IDs renamed, and the activity still refers to the old binding fields for the head image, name, sex/age line, forwarded total and recommended total. The screen should fill that header exactly as before, using the layout's current view names. Nothing the user sees should change.

HostesAtlasActivity fills the included atlasPersonInfo header from womanMasterBean. Glide loads headImgUrl into the head image with memory and disk caching skipped and a default placeholder. The name goes into the name text and also into the title bar. A combined "sex | age" string goes into the sex/age text, and the trans and invite amounts are formatted with trans_amount_format and invite_amount_format. The included layout now generates the fields civHead, tvName, tvAgeAndSex, tvTotalForward and tvTotalRecommend. The old headImage, nameText, sexAgeText, transAmountText and inviteAmountText no longer resolve, so this is a plain compile break.

The simplest fix is to point each assignment at its new field and leave the logic alone. Restoring the old IDs in the XML would undo a rename that other screens probably rely on, since several fragments are moving to new binding names at the same time. I keep the caching flags, the placeholder, the sex mapping where only "1" means male, and the age formatting exactly as they are. Each new field must be the same widget type as before, especially civHead: it has to be an ImageView or a subclass, or Glide's into() won't accept it. That still needs a look in the layout. A useful check is to inflate the screen and confirm the name, sex/age and both totals show up in the right text views.